Nothing checks what the team list does when a member's first name comes back empty from the server. Such a member should still be listed under the placeholder name "Null", alongside the other members. This guards against the row silently disappearing or breaking the list.

The existing tests drive the app through PeopleSteps.home, which takes a function that can edit the server JSON before the app sees it, plus the signed-in user. I can reuse that. I find meena in the "users" array and set "first_name" to an empty string. Then I open PelvoTixActivity as ravi and collect every text in the userListRecycler rows through listed and PeopleSteps.texts. I am setting the field to an empty string rather than dropping it, because an empty value and a missing key probably take different paths when the name is parsed.

The assertion uses containsAll with "Asha" and "Null". It does not pin the order or the exact row, since those are not the point. Asha is a control that shows the other rows still render, so one odd member does not empty the list. The placeholder text "Null" is a slightly unusual choice. I still need to check in the list adapter that this is the intended wording and not a stringified null leaking through. If it is the latter, the test would be pinning an accident.